When the geofence server answers an update with only its timing settings (check interval and range) and no geofence list, the device should end up watching no geofences apart from the periodic refresh trigger. Today that answer is not handled: the previously registered geofences are not cleanly replaced, and the update does not finish the way a normal one does. The SDK should treat a missing list as "no geofences", keep the refresh trigger so the next check still happens, and still send the geofencing-complete broadcast.

In the full-replace branch of the server callback in GeofencingService, `response.getGeofences()` is handed straight to `replaceGeofences` together with the location, the check range and `addInitialTrigger`. If the server leaves the list out, that value is probably null, and whatever `replaceGeofences` does with it probably fails before the refresh trigger is registered. I will pass an empty `HashMap<String, GeofenceData>` when the list is null, so "no list" means "no geofences" and not an error.

That moves the problem into `addGeofences`. It always calls `buildGeofencingRequest(buildGeofences(...))`, and Play services will not accept a geofencing request with no geofences in it. Checking every caller for an empty map would spread the same check around. It is cleaner to make `addGeofences` itself return `Tasks.forResult(null)` when the map is empty. The caller's continuation still runs, so only the refresh trigger is added after it. This needs the `Tasks` and `HashMap` imports.

The test should first register a real set (GF-MARINA and GF-ORCHARD) and then route the geofences POST to a body with only `checkForGeofence` and `checkGeofenceRange`. After that update, only REFRESH_TRIGGER should be registered. The completion broadcast should arrive for both updates, the second with no extras. The test receiver has to allow null extras, since the empty update may send a broadcast with none.